The WeChat login error handling in LoginActivity compares the stored error code against bare numbers such as -1, -2 and -4, which readers cannot decode without the SDK docs. Make these checks self-explanatory by referring to the SDK's named error codes, with no change in behaviour.

showWxError reads UserContact.wxErrCode and returns early with no toast when it is -1. Otherwise it shows "授权取消" for -2, "授权被拒绝" for -4 and "未知错误" for anything else. WXEntryActivity sets that field from resp.errCode. Those numbers are the WeChat open SDK's response codes, and the SDK names them in BaseResp.ErrCode as ERR_COMM, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'll import BaseResp and use those names in both the early return and the switch labels. They are compile-time int constants, so they are valid case labels.

I'm choosing the SDK's own constants over private constants in UserContact because they stay tied to the library's definitions. The same cleanup goes in WXEntryActivity, where the success check against 0 becomes ERR_OK. Nearby SDK_INT checks against 29 and 26 get the same treatment with VERSION_CODES. Behaviour must not change. A test should feed each code, plus an unknown one, and assert the same toast text, or no toast for ERR_COMM.